The home-screen map tests classify markers in two inconsistent ways. The test that opens the home screen counts every marker whose snippet does not end in "&!&0" as a stand, so any other kind of marker would be miscounted as a stand instead of failing the check. The later test checks the total number of markers and the number of stands, but never checks bikes directly. I want both tests to count bikes and stands by their own snippet endings, the same way, so a wrong marker type shows up clearly and the marker checks read alike.

In openShowsBikesStandsFeesAreaConfigAndAd the loop over getMapScreenMarkers() sends each marker into one of two lists with a ternary. Anything whose snippet ends "&!&0" becomes a car, and everything else becomes a stand. So "stand" really means "not a bike". If the map ever carries a third kind of marker, the stand count would absorb it and the assertion against main.stand_list would report a misleading mismatch. The later test does it differently. It gathers all snippets, checks the combined size, and filters for "&!&1" to count stands. The bike count is only implied by subtracting one from the other. The same convention is written twice, in two different styles.

I'll add a small static helper next to map(home). It takes the activity and a snippet suffix and returns the positions of the markers whose snippet ends with that suffix. Each test then asks explicitly for "&!&0" and "&!&1". Returning positions and not snippets suits the first test, which still needs cars.get(0) for the nearness check against car_list's first entry. The second test only needs sizes, so positions cost it nothing. I'd rather keep one positive match per kind than a fallback bucket, because a fallback hides whatever the filter doesn't expect.

In the second test I keep the total-count assertion against getMapScreenMarkers().size() beside the per-kind counts. Together they show there are no stray markers of any other kind. The first test loses its implicit "everything is a bike or a stand" coverage. I accept that, since the second test now pins it down explicitly. Like the old code, the helper calls getSnippet() with no null guard. A marker without a snippet would throw either way, and I'm not trying to change that here. Nothing outside this test class needs to change.